In the main screen, tapping the "me" tab shows no page, because no tab has a page yet. The tab should show the signed-in user's personal page, and the auth flavour should get its own variant of that page. Until then, profile, wallet, settings and version check cannot be reached.

Right now `MainActivity.createPage(int tab, boolean auth)` returns null for every tab, so selecting any tab leaves its content area empty. The person fragments exist in the `k.i.w.i.m.person` packages: `PersonKiwiFragmentKiwi` for the standard build and `PersonAuthFragmentAuth` under `.auth` for the auth flavour. I'll import both and switch on the tab. For `TAB_ME` I pick the auth fragment when `auth` is true and the kiwi one otherwise. Every other tab still returns null, which keeps the documented "null while the tab has none" contract for the tabs that aren't ready yet.

A switch leaves room to add further tabs later as new cases. Tests should drive the real activity. They tap the me child of `ll_tabs` with the backend signed in as user 301. Then they wait for the nickname or `rl_info` to appear and check the profile text, counts, banner and row navigation. One run sets the `app.flavour` system property to "auth" so the auth variant gets covered, including the new-version dialog and the up-to-date toast.